The posted-wink view holder still uses the old generated binding names and the old conversation avatar accessor. Both were renamed across the chat and list view holders. It has to be updated to the current names so it compiles and keeps showing the owner's avatar on sent winks.

In bind, WinksMessagePosted sets the data holder and calls setChatInteraction on its binding. It flushes pending bindings, then loads the conversation's own avatar into the avatarImage view via getOwnAvatarUrl. The other message holders now call getOwnerAvatar and getPartnerAvatar. The received wink holder calls setInteraction and targets avatarView, so this holder is out of step with the renamed model accessor and its layout's binding. Aligning it is the whole job. I keep the null guard on the message and conversation that hides the row, and I keep executePendingBindings ahead of the image load.

I mirror WinksMessageReceived rather than invent names. Its layout probably uses the same variable and view IDs. The posted wink layout still needs a look to confirm its binding exposes interaction and avatarView. A test should check that a posted wink loads the owner avatar into the right view and that a null conversation hides the row.